The OTP form binding, like several sibling layout bindings, calls short methods on androidx ViewDataBinding whose names are unclear (j, h, f, k, m, n, c, d) and sets a field `o` on included bindings. None of these match the data binding library's actual API. The class should use the library's real names and signatures, so that the form, its included question header, and the dirty-flag and rebind cycle build and behave as the library expects when the layout is inflated and bound.

Right now the root constructor passes the view to `ViewDataBinding.j`. The second constructor wires the included `headerBinding` back to this binding by writing `o`, then calls `n(root)` and `h()`. The overrides are named `h`, `f`, `k` and `c`. From their bodies they act as invalidate-all, has-pending, field-change and execute-bindings: `h` sets `dirtyFlags` to 0x4 and resets the header, `f` reports dirty if either this binding's flags or the header are dirty, `k` marks bit 0x1 only for local field 0 with field id 0, and `c` clears the flags and then runs the header. Because of these names the class never lines up with androidx ViewDataBinding. It cannot properly override the abstract methods, and it never uses the contained-binding hookup.

I'll map each one to its public counterpart. That means `mapBindings(null, root, 6, …)` with a null component, `setContainedBinding` in place of poking `o`, and `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings` for the header. `onFieldChange` takes (localFieldId, Object, fieldId) in the library, so the parameters have to be reordered and not just renamed. The body reads them by name, so the 0x1 logic stays as it is. The library also requires `setVariable`. This layout declares no variables, so it returns false. The flag values stay the same: 0x4 for a full refresh and 0x1 for field 0.

The sibling bindings need the same treatment, including any that put statements before `super(...)`. Those should probably move to a delegating constructor that takes the mapped array. A test should inflate the form and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that the header is executed too. It should also check that `onFieldChange(0, obj, 0)` returns true while other id combinations return false, and that `setVariable` returns false.